The binding classes in the shared presentation databinding package implement a project-local binding interface, take layout and view ids from an AppResources holder, and resolve child views through a custom lookup helper. We want them to behave as standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract, use the module's generated R class for ids, and find children through the AndroidX helper. That way fragments and any code written for the standard binding type can use them directly. The existing behaviour should stay as it is: the same views are required, and the same missing view gets reported.

Right now DialogFragmentTextQrScannerBinding implements binding.LayoutBinding. Its inflate method inflates AppResources.layout.dialog_fragment_text_qr_scanner. Its bind method walks twelve child ids inside a labelled missingId block, from button_row through view_finder_parent. Each lookup goes through lookup.ViewLookup.findChildView(id, rootView) and breaks out on the first null, so id still holds the earliest view that was missing. The sibling bindings are built the same way: the password dialog, the navigation bottom bar and the floating demo GPS controls.

The problem is that these are non-standard dependencies. LayoutBinding, AppResources and ViewLookup are project-local and sit outside the AndroidX binding ecosystem. The classes already have the standard shape: a rootView, static inflate and bind methods, and a labelled-break null check. So the mismatch is only in what they import and call. I'll switch the interface to androidx.viewbinding.ViewBinding, take ids and layouts from at.beltavio.shared.presentation.R, and replace each lookup with ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order of the old one, which is easy to get wrong when editing by hand.

One alternative the code suggests is to keep LayoutBinding and make it extend ViewBinding, or to alias AppResources onto R. Either one keeps a second naming layer alive for no gain, and every consumer would still depend on the local types. A direct rename file by file is mechanical and keeps each class self-contained, so I'll do that. I'll also leave the control flow alone: the lookup order, the break-on-first-null behaviour and the inline comments stay as they are. That way the exception that reports a missing id should report the same view as before.

There are a few edge cases. The getRoot method needs to satisfy ViewBinding's signature. It probably already returns a non-null rootView of a View subtype, but I should check that it is declared as an override with a compatible return type. findChildViewById is generic, and the old call was presumably generic in the same way, so the typed assignments to TrackableMaterialButton, PreviewView, TextInputLayout and TextInputEditText should still infer. The R class has to contain every id used here, including the camelCase titleScan and the view_finder pair, or the build fails. If these ids are declared in a different module's resources, the import of R would need to point there instead. The camera preview comment still applies: both view_finder and view_finder_parent stay required even when only no_permission_text is visible.

Beyond this file, every other binding in the package needs the same treatment. The build also needs the androidx.viewbinding artifact on this module's classpath, which still needs a look. Callers that type variables or parameters as LayoutBinding will need to move to ViewBinding. AppResources and ViewLookup may become unused afterwards, but I'll only remove them once I've confirmed nothing else references them.

For tests, I want to inflate the QR scanner layout and assert that every field is non-null and that getRoot returns the inflated LinearLayout. I also want to call bind on a root that lacks one id and check that the failure message names that id. Then I want a root missing two ids, to confirm that only the earlier one in lookup order is reported. Finally, a test that passes the binding where ViewBinding is expected will show that the interface change holds.